The pack-off screen's data calls and view callbacks use names that no longer describe what they do. Calls named after "arrived" and "pending" notifications actually load warehouse transfers and transfer details. The success and failure callbacks are specific to one screen, while the other transfer screens use a shared naming. The pack-off flow should use the same clear, consistent names as those screens, and its behaviour should not change.

PackOffPresenter currently calls getArrivedNotifications and getPendingNotifications on the products API with the employee id, and both expect a NotificationArrivedResponse. It submits a pack-off through createPackOff(serialNumber, packOffRaw). On a successful response it calls view.onPackOffSuccess. On a non-successful response it calls view.onPackOffFailure, and on a transport failure it calls view.showProgress and then view.onPackOffFailure. The products API methods are being renamed so each one says what the endpoint does, and the views are moving to generic onRefresh and onLoadError callbacks, as NotificationObservationsActivity does. This presenter has to follow, or it stops compiling. So the three calls become getWarehouseTransfers, getTransferDetails and finishPackOff, and the two callbacks become onRefresh and onLoadError.

One thing to watch: TransferSentPresenter already uses the name getWarehouseTransfers for its (warehouse_idx, params) lookup. That call moves to getTransfersByStatus, so the name is free for the employee-id call here and I avoid a confusing overload. Everything else stays the same: the arguments, the response types, the null checks on view, and the dismissDialog call before each request. The pack-off view implementation probably needs its callbacks renamed, and it may need to implement showMessage if the shared view contract now requires it; I still need to check that. A presenter test with a mocked API should pin down that finishPackOff gets the serial number and raw body, that success leads to onRefresh, and that both a non-successful response and onFailure lead to onLoadError, with showProgress called first on failure.